In the web SQL tool, a script that inserts a very long string literal into a LONG column does not work: a 30,000-character literal should run without errors, insert its row, and read back at its full length. Scripts with large text values currently cannot be used.

A script goes to result.jsp as DsqlQueryScript and is split into statements on "//" lines. Each statement is then stepped through with QueryScriptCurrentTokenIndex. A very long literal probably breaks somewhere between the tokenizer, the statement buffer and the way the value reaches the LONG column. It may be cut short, or it may get bound in a way the server rejects. I would rather find the real limit in the request path than cap or split literals. The literal should reach the server whole, so that length(v) is exactly 30000.

Other work going on at the same time touches LONG handling in two places: table definitions showing "LONG ASCII" and the loader counting long columns. I need to check that those share the same type mapping. The test should pin down three things. The script must run without "(the script had errors)". The insert step must report "Rows affected: 1". The select step must show ">30000<", so a truncated value shows up as a failure and is not hidden.